In CoStudyRoomActivity, the online-count title text and the shared "/coroom/list" link build their format arguments by hand, wrapping values in explicit Object arrays with Integer.valueOf/Long.valueOf. It is noisy and hard to read. The call sites should read cleanly, with identical output.

Right now updateOnlineCount passes new Object[]{Integer.valueOf(count)} to getString, and the moment-posting route builds its link through String.format(Locale.US, ...) with new Object[]{Long.valueOf(this.userLectureId)}. Both getString and String.format take varargs. So the explicit array and boxing are redundant: the compiler produces the same Object[] with the same boxed Integer and Long. I can pass count and this.userLectureId directly and the behavior stays the same.

Types matter for the %d in the link. userLectureId stays a long, autoboxed to Long, so %d still formats a decimal like userLectureId=42 under Locale.US. count autoboxes to Integer for the string resource, and Html.fromHtml wraps the result as before. I'm not changing the format strings or the surrounding route parameters. No other call sites need changing. A test could check that the formatted link and the rendered count text match the current output for sample values.